When a page of a dialog's history arrives from the server, the cache has to take it in properly. Messages that are already cached should keep their local ids. Cached server messages that the page proves no longer exist, such as ones deleted on the server, should be dropped. Today the message storage cannot answer the questions such a merge asks, so stale messages stay in the cache and the history reads back wrong. The message storage needs to support merging a server page so that the stored history matches what the server returned.

The message storage manager already runs small raw SQL lookups against the messages table. One example is getWeightOfVkId, which reads a single weight for a dialog and vk id and falls back to Weight.max when nothing is stored. Each lookup opens a cursor through env.database.rawQuery and closes it with use. There is nothing that returns a compact view of stored messages, and nothing that answers range or neighbour questions. The history merge transaction needs exactly those answers. It has to find the anchor message, find the stored entries around the anchor, and list the cached server messages inside a span so it can drop the ones the page lacks.

The merge only needs three things per message: the local id, the vk id and the weight. Loading full Msg objects would mean decoding bodies and attaches just to compare ids, so I return MsgHistoryEntryStorageModel built from those three columns. All the new lookups share one private reader that runs a query and collects rows into a list. For "not stored" I return null rather than a sentinel like Weight.max, because the transaction has to tell a missing anchor apart from a real weight.

The anchor lookup goes by vk id alone with LIMIT 1 and no dialog filter. That is probably fine if server vk ids are unique across dialogs, but I should confirm it. The neighbour lookup returns a Nearest pair: the greatest vk id below the anchor and the least vk id above it, each scoped to the dialog. The lower side also requires vk_id > 0, so local, not-yet-sent messages are never taken as a boundary. The upper side only excludes them because the anchor is a positive server id. The weight-range query uses strict bounds on both ends. The vk-id-range query is inclusive on both ends. Both keep vk_id > 0, so unsent local messages are never dropped by a merge. The range queries return rows unordered, and the caller only filters them against the page's vk ids, so order does not matter.

Outside this class, the transaction already calls these methods by name, and they must match its expectations. Nearest and MsgHistoryEntryStorageModel need importing here. The transaction also reads a phase id from the system storage, and I still need to check that this accessor exists with that name.

A test should seed a dialog with one message the page keeps and one it lacks. It then merges a page flagged as both history start and end. It should pin down four things: the history reads back in vk-id order, the kept message retains its local id, the missing one can no longer be found by vk id, and a local unsent message with a non-positive vk id would survive.